Every network call in the app goes through a helper that moves a request onto a background thread and delivers the result on the main thread. The helper's current name, OutlinedCalls, says nothing about what it is for. Anyone reading a view model or activity has to open it to learn that it is a call helper. The class should have a name that states its role, and every call site in the app should use that name, with no change to request behaviour.

Today each request follows one pattern. A RequestBuilder gets headers from SignedHeaders.build or buildEncrypted, creates a service such as OrderService, and the resulting Observable is passed to OutlinedCalls.ioThenMain before a ResultSubscriber is attached. In this view model that happens three times: for createPreOrder, payAlipayOrder and payWechatOrder. The behaviour is fine. The problem is only the class name, which gives no hint that it holds request scheduling helpers. I am renaming the class to CallHelpers and keeping the method name ioThenMain, because that name already describes what the method does.

I am doing a plain rename and not moving the class into one of the app's own packages, even though androidx.appcompat.widget is an odd home for app code. Moving it would touch every import in the project and any build rules that depend on its location. That is a larger and separate decision. Adding a deprecated alias under the old name would also be possible, but the helper is internal and every caller can be updated at once, so I see no reason to keep the old name.

Beyond this file, the import or fully qualified reference has to change everywhere: OrderActivity, LogoutClickListener, SearchActivity, HomeFragment, ActivateViewModel, FeedbackViewModel, LoginNetRepository, MainViewModel, CancelAccountConfirmListener, LauncherActivity, and probably a few more. The class file itself gets renamed. A project-wide search for OutlinedCalls should return nothing afterwards, and the build breaks loudly if any caller is missed. There is no logic to test. A test or a manual run only needs to confirm that a request such as createPreOrder still reaches its callback on the main thread.